The plugin breaks on servers that do not run Windows. Its data folder and the lobbies.db path are joined with a hard-coded backslash, so on Linux the database ends up in an oddly named path instead of a LobbyHandler folder next to the plugin jar. Separately, the host commands in LobbyHostCommands.yml never show up in lobby host menus after a restart. Those commands are read before any lobbies have been loaded from the database, so there is nothing to attach them to. Lobbies should keep their data and their host menus across restarts on any operating system.

Right now, the same method that creates the `YMLFileHandler` instances for LobbyHostCommands.yml and Config.yml goes straight on to process `lobbyCommands`, starting with the `isCreatedFile()` check. Only later in enabling does the code build the data folder `f`, open the SQLite connection, read the lobbies table and hand the result to `eh.setLobbies(lobbies)`. The host-command step therefore runs against an empty lobby list, so the commands can never land in any lobby's host menu. That ordering is the cause of the missing menus.

I'll split the host-command block into its own private method and call it right after `eh.setLobbies(lobbies)`, while the result set and connection are still open. The file handlers stay where they are, since they are just objects that any later step can use. I considered moving the whole YML setup below the database read, but keeping the handler construction in place and deferring only the population step is the smaller move. Because the call sits inside the try block, a database failure also skips loading host commands. That seems acceptable, because without lobbies there is nothing to fill.

The path bug comes from joining with `"\\"` in four places: the folder creation, the connection string in the read path, and the two command handlers that insert and delete lobbies. On Linux a backslash is an ordinary filename character, so the plugin creates a sibling entry with a backslash in its name rather than a subfolder. I'll use `File.separator` everywhere. Building the path with `new File(parent, child)` would be cleaner, but the JDBC URL needs a string anyway, so I'll stay consistent. Existing Linux installs probably have their database at the odd backslash path, and it won't be picked up after this. That needs a migration note or manual move. Other files may also build paths the same way, so I should check them.

A test should enable the plugin on a non-Windows path and confirm two things: that a LobbyHandler directory with lobbies.db sits under the jar's parent, and that after a reload the lobbies read from the database have the host commands from LobbyHostCommands.yml in their menus.